Series loaded from the local database show the wrong details. The director field shows what looks like the cast list, the genre field shows the director, and the cast is never filled in at all. This affects every screen that reads series back from storage, such as lists, search results and single lookups, so users see mixed-up metadata even though the data was saved correctly. Series read from the database should carry the same cast, director and genre values that were written, each in its proper field.

Every reader in SeriesDatabaseHelper builds a series object by reading the cursor by position. Positions 0 to 4 and 8 to 10 line up with their setters, but director is read from 5 and genre from 6, and nothing reads 7. So the three columns in the middle are off by one. The stored layout probably has cast at 5, director at 6 and genre at 7, which fits both the symptoms and the gap at 7. Before I change anything I need to confirm that order against the table-creation SQL. The fix is to read cast from 5, director from 6 and genre from 7, and to actually call setCast, which is currently never called here.

The same block is copied into four query methods in this file, and the sibling helper has the same pattern, so all of them need the same correction. Otherwise some screens will stay wrong. Looking each column up by name with getColumnIndex would protect against future reordering. I'm keeping positional reads for now so the fix stays small and matches the surrounding code. The price is that these indices stay tied to the schema order, and that coupling is worth stating near the table definition rather than in scattered comments. The stored schema doesn't change, so existing installs need no migration, and rows already saved will read correctly once the indices are right. A null column comes back as null from getString, which is the same behaviour as today.

A test should insert a series whose cast, director and genre are all distinct non-empty strings. It should then read that series back through each query method and check that every field matches, including release date and rating, so any further shift gets caught.